On a challenge's detail screen, I can open a location from the map pin and see the beers listed on its card. Tapping one of those beers does nothing. It should open that beer's detail screen, the same way beers open from other parts of the app. Pressing back should then return to the challenge detail. Today the beers on the card look tappable but lead nowhere, which is confusing.

The beer row on the location card, ChallengeBeerItem, calls onClick with the raw SearchBeerItem. ChallengeViewModel.onEvent only reacts to the dialer, browser, route and report events, and its comment says other events change nothing. So a bare beer item reaching it falls through and nothing happens. This is the same kind of join failure as issue 27: a value gets handed to something that expects a different type. The fix that fits the existing pattern is to have the row wrap the beer in an OnBeerItemClicked event. The view model then handles that event by launching AppRoute.beerDetails with the beer's id and image URI as arguments. Type-checking the raw SearchBeerItem inside onEvent would also work, but it would break the convention that every card action arrives as its own event class. The view model's doc comment needs updating too.

I'll pin this down with a Robolectric test in JoinsRunTest, run from the app's start. The test grants the location permissions (the map probably needs them), logs in, and opens challenge detail for "cl1". It taps the map pin, then "Zum Fass", then "Donau Märzen". It asserts the route starts with "beer-details" and that "Caramel and bread" is shown. It then presses back and asserts the route starts with "challenge-detail" again. That last step checks the launch pushes a new screen rather than replacing the challenge screen.